Push messages that leave out a field, such as record_id or approveReject, pick up the value from an earlier message, because the service keeps those values between messages. Notifications can then open the wrong record or show stale data. Also, a non-numeric notification_id crashes message handling instead of being logged. Each message should stand alone, and a bad id should be logged and skipped rather than crash.

The service holds notification_id, record_id, msg, Type, approveReject, user_id and company_id as instance fields. They start as empty strings, and the key loop in handleNow assigns one only when its key is present. The field comment already says a message missing a key keeps the earlier value. Because the same service instance handles message after message, sendNotification gets a mix of current and old values. I want to reset all seven fields to "" at the top of handleNow, before the loop. Turning them into locals would be cleaner, but then every assignment in the loop and the sendNotification call would change. A reset fixes the leak with the fewest edits, and the fields can still be read after the call.

The second problem sits in sendNotification, which calls Integer.parseInt(notification_id). An empty, missing or non-decimal id throws NumberFormatException, and the lone JSONException catch does not handle it. I'm adding a NumberFormatException catch in handleNow that logs through Log.e with TAG, and I'm updating the comment near notify to match. With the reset, a missing notification_id now parses "" and is logged, where before it might reuse the last id. Tests should send a message with a record_id, then one without it, and check the second carries "". They should also check that a non-numeric id logs and posts no notification.